The app reports itself to the version check as 2.1.0 and shows "目前版本:2.1.0" in the update dialog, but the release is 2.11.0. The server therefore offers updates the user already has. The check should use the real current version. A response that carries no result should not crash the app.

In MainPageActivity, the update dialog's message hardcodes "目前版本:2.1.0". When upgradeApp.transformMain emits, the activity calls mainViewModel.checkVersion("2.1.0"), and the comment there says the string matches the text shown in the update dialog. Both need to become "2.11.0". I am keeping them as literals rather than reading the version from build config, so this change stays small. The drawback is that the literals must be bumped by hand each release, and the next version bump should probably revisit this. If the server now answers the correct version with "no update", json.result is probably null. In IIRequestProxy.checkVersion, json.result!! would then throw.

So checkVersion returns VersionCheck.Result? through RequestProxy, IIRequestProxy, SubRepository, SubRepositoryImpl and MemberRepository. IIRequestProxy returns json.result without the !!. The view model and anything that calls these methods still need a look, so that a null result skips the dialog. A test should pin down that a null result shows no dialog and that the version sent is "2.11.0".